When the multi-address list screen is destroyed and recreated, for example after rotation or when the system reclaims it while the user is editing an address, returning from the edit loses the client data or fails to apply the edit. The screen should keep its client, address list and selected entry across recreation so the edited address updates correctly.

Right now the activity fills clientRow, clientAddressList and position from its launch data and from user interaction, and it keeps them only in fields. When the result of the edit screen comes back, the code merges linkMap2 into selctedClientRow. That relies on selctedClientRow still pointing at the map inside clientAddressList. If the process or activity is recreated while the edit screen is open, those fields are reset, so the merge hits a stale or null reference and the list entry does not change.

My fix is to save clientRow, clientAddressList and position in onSaveInstanceState and read them back in onCreate before initView and initData. Then in the result handler I fetch the entry again with clientAddressList.get(position) rather than trusting the cached reference. The maps are HashMaps inside ArrayLists, so putSerializable works for them. I probably need unchecked casts when restoring them. A test should recreate the activity while the edit screen is open, return an edited address, and check that the entry at the saved position shows the new values.